The consents screen's view model cannot do its job as things stand. It calls an API manager, a preferences store and a send routine that it never receives or defines, so the user's consent choices never reach the backend. Its screen texts also cannot be set from the server configuration. It should take what it needs when it is created. It should load the stored consents and send the user's choices, keeping their order. On success it should save them and move on. On failure it should show an error. The texts should come from the configuration, with the bundled strings as fallback.

Right now `ConsentsActivityViewModel` is a no-argument subclass of `BaseViewModel`. `getConsents()` calls `apiManager.getConsentDefinitionList()` and saves the result through `sharedPrefsHelper.saveConsentDefinitions`. `updateUserConsents(userChoices)` launches `sendConsentsToBackendAndSaveInSharedPrefs()`. Nothing in the class provides `apiManager`, `sharedPrefsHelper` or that send function. The save method it calls probably is not the one `PreferencesStorage` offers, since `saveConsentDefList` is the name I mean to use. The class is wired to collaborators it does not have.

I am giving it constructor parameters for `ApiManager`, `PreferencesStorage` and `Resources`. I prefer this to `@Inject lateinit` fields, and the terms view model is moving the same way. Constructor parameters make the dependencies explicit and let the `init` block use them straight away. `Resources` is needed because the four screen texts are resolved once at construction. The title, description, rules title and rules description come from `loadConfigurationMap()?.messages?.consents`. Each one falls back to its bundled string when the map, its consents messages or that field is null.

The stored consents are read once from the `"user_consents"` preference into `consentsList`. A missing key leaves it null, and so does a `JSONException` during parsing. The Gson call and the exception it catches still need a look, to confirm that a malformed value really ends up as null rather than escaping. The `init` block also sets `sending` to true and launches `getConsentsCoroutine`. I still need to check where that helper comes from. I am also adding observable state: `loading`, `sending`, `error`, `rulesAccepted`, and single-shot `finish` and `update` events.

The send routine handles several cases. With no stored list, or with a null or empty `consents`, it navigates immediately and sends nothing. Otherwise it sets `sending`, calls `apiManager.setConsents`, and acts on the result. On `Success` it saves the list with `saveUserConsents` and navigates. After that, and only if an `"fcm_token"` is stored, it registers the user in the notification service with that token and `getOrCreateInstallationId()`. Navigating first means leaving the screen never waits on the registration, and the registration result is not checked. On `Error` it posts one generic `unknown_error` message and saves nothing locally. `sending` is reset afterwards in both cases. `navigateAfterConsents()` finishes the screen when `loading` is true and otherwise opens `HomeActivity` with affinity finish. These rely on `finishEvent`, `openActivityEvent` and `errorEvent` in `BaseViewModel`, and I should confirm those exist there.

For the user's choices I am adding a `LinkedHashMap<String, ConsentType>` overload of `updateUserConsents`. It replaces the loaded list's consents with the map's entries, in insertion order, then sends. If no list was loaded, the map is dropped and the send just navigates. The existing `Map<String?, ConsentType>` overload stays as a plain trigger for the send. Callers in the activity have to supply a `LinkedHashMap` to get ordering. The view model's creation site also has to pass the three new arguments.

Tests should pin down the following:
- Each text uses the configured value when present and the bundled string when not.
- With no stored list, or an empty one, `setConsents` is never called and navigation happens.
- On success the list is saved, navigation happens, and registration is called only when a token exists.
- On error the generic message is posted and nothing is saved.
- Navigation chooses finish or home according to `loading`.
- The ordered overload produces consents in the map's order.